Device-credential authentication on Android takes any activity result that comes back while a prompt is pending as its own answer. If another part of the app gets a result first, the authentication resolves with the wrong outcome. After a React context reload, the module also keeps serving the first context. Each context should get its own working module, and only the authentication's own result should resolve the prompt.

Right now `create` returns the cached static `instance` if one exists. A reloaded React context therefore gets the module built for the first context: its activity listener and keyguard manager are tied to the old context. The fix is to build a fresh module for every context. The static `instance` then just tracks the most recently built module, and I update its comment to match. In `onActivityResult`, the only guard is that `authCallback` is non-null, so any result that arrives while a prompt is pending is taken as the authentication. I add a check that the request code is 0, which is probably the code the prompt activity is started with; I should confirm that where it is launched. Separately, when launching throws, `authCallback` is invoked with `TOUCH_ID_NOT_AVAILABLE` but never cleared. A later unrelated result could then invoke the same callback a second time, so I null it out there.

A test should start an authentication and deliver a `RESULT_OK` with request code 1, then a `RESULT_CANCELED` with request code 0. It should assert that exactly one callback is sent, and that it carries the cancelled response. That pins down both that the foreign result is ignored and that the real one still resolves.